The EmployeeContactsViewModel constructor checks its EmployeeService argument through a helper, i_2.e, whose name says nothing. Other files use the same helper the same way. The null-parameter checks should use the standard, recognisable Kotlin runtime call, so readers can see at a glance what the check does.

Today the constructor imports app.util2.i_2 and calls i_2.e(employeeService, "employeeService") before it stores the field and builds employeeContacts through createLiveData. The call takes the argument and its parameter name. That matches the non-null parameter assertion Kotlin's runtime provides as Intrinsics.checkNotNullParameter, but the name i_2.e does not say so. I am switching the import and the call to kotlin.jvm.internal.Intrinsics. I am not writing a local Objects.requireNonNull-style check, because that would produce a different exception message from the other classes doing the same thing.

The same swap is needed wherever i_2.e or pb.i_2.e appears. Other view models, events, ContextHolder, Version and the date actions all need it. Once nothing references app.util2.i_2, it probably can go, but I should check that first. The statement order in the constructor stays as it is, so the check still runs before createLiveData and the launch on employeeContacts. A test should construct the view model with null and expect the standard null-parameter exception naming "employeeService". It should also confirm that a valid service still loads contacts.